Bots take their "moment to think" by counting frames. That makes their pause depend on frame rate rather than on real time. A fast or headless frame loop makes them answer almost at once, and a slow one stretches the pause. Bots should wait about a second of wall-clock time before answering. The Catte round test should still reliably see bob's lead once that pause is real time.

Today Bot delays a thinking player's answer by re-posting a runnable THINK_FRAMES (60) times, so "about a second" is really sixty frames. I'd rather measure the delay in milliseconds. later will take an absolute deadline, computed as currentTimeMillis plus thinkMillis, and keep re-posting until that time passes. Counting down a remaining-millis value across frames would be fiddly and drift-prone. Re-posting keeps packets in order, as before, because each one still goes through the runnable queue. Any Player that overrides thinkFrames must be renamed to thinkMillis, and that still needs a look.

CatteRoundTest currently pumps a fixed run(2) and then scans bob.received for the lead packet (type 109, first byte 3). With a real-time pause, a fixed pump may or may not cover the delay. So the test should pump in 0.5 steps, scan only the new packets each time, and stop once the lead shows up, giving up after 20 tries. It then still asserts that bob's account id leads. What the pump's 0.5 means in wall time probably needs checking.